The exempt-facility local home gives callers no way to obtain a WebLogic local home handle. Callers need that handle to keep a reference they can recover later without a fresh JNDI lookup. The same ability is wanted across the credit-risk-parameter local homes, so they all behave alike.

Today EBExemptFacilityLocalHome extends EJBLocalHome and declares only create, findByPrimaryKey and findByGroupID. There is nothing through which a caller can reach the container's local home handle, even though WebLogic's generated home supports one. The sibling local homes for exempted institutions, policy caps, policy cap groups and credit risk parameters need the same thing, so I am declaring it in each. I am declaring getLocalHomeHandle returning weblogic.ejb20.interfaces.LocalHomeHandle and throwing EJBException, rather than wrapping a handle in some helper of our own. This ties the interface to WebLogic, which seems acceptable because the deployment already depends on it.

The method needs imports of javax.ejb.EJBException and the WebLogic type. Nothing changes in the finders. The container's generated home probably supplies the implementation, but I still need to check that this holds for every bean. A test should look up the home, call getLocalHomeHandle, and check that the result is non-null and resolves back to a usable home.